Switching from one playing sound to another leaves the old MediaPlayer alive instead of freeing it. After a sound ends on its own, tapping its row again does not play it. The interstitial ad is requested and shown at once, so it often isn't ready to show. All three should work properly.

Right now a new tap creates a fresh `MediaPlayer` over `mp` without releasing the previous one, so the old player leaks. The completion listener only resets the row's icon. `isPlaying` and `previousView` stay as they were, so the next tap on that row is probably handled as a stop, not a play. `showAd` calls `loadAd` and then `show` right away, which rarely finds a loaded ad. I release `mp` before creating the next one. The completion listener also clears `isPlaying` and `previousView`. I load the first ad in `onCreate`. In `showAd` I show only if `isLoaded`, then load the next ad, rather than keep the load-then-show order.

In the test, switching from row 0 to row 4 should now leave the first shadow player in the END state and row 0 showing the play icon. This replaces the `assertStopped` helper, whose checks probably need a look. The ad-count test needs the main looper idled after the first interstitial, so pending ad work settles before the later taps are counted.